The village schedule screen in MI Census has no coverage for the case where the server refuses a final submit. When the update_minorirrigationFinalstatus endpoint answers with ResponseStatus false and a ResponseMessage, the tehsildar should see that message in a dialog. After dismissing it, the schedule should stay open so the work is not lost and can be submitted again. This needs a regression test so the behaviour cannot quietly break.

The existing SchedulesTest already walks the village schedule from the dashboard through card_village_panel into GramAnusuchiActivity. It fills the form, adds the scheme and signs. For the success path it checks that the stub server's MicensusPart keeps the schedule with the right NetIrrigationArea. Nothing pins down what happens when the final-status call returns a refusal. I want a test that reuses the same walk: the dashboard helper from SchemesTest, fill, clicking gram_addSchemeBtn, and signing with SchemeUploadTest.sign on ll_signature_lay. Only then do I override the stub with server.on for MICensusAPI/api/v1/update_minorirrigationFinalstatus. That keeps the earlier steps on their normal replies and makes only the final submit fail.

I use Reply.json with ResponseStatus false and a Hindi ResponseMessage. Then I assert that this exact text appears among the walker's visible texts, which shows the server's own message is passed through and no generic string replaces it. I press the positive dialog button and assert that w.current is not finishing. That catches a screen which closes itself whether or not the submit worked. The test needs imports for assertFalse, DialogInterface and stubserver.Reply. If the activity does not behave this way yet, the test will say so, and the activity probably needs a look.